The in-app browser crashes in two situations. Tapping a market:// link on a device with no app store to handle it brings the whole activity down. Loading a URL that cannot be percent-decoded also breaks the URL override handling. Both cases should fail quietly: log the problem, keep the browser open, and carry on as they do for a malformed market link today.

When the URL starts with "market://", the override code parses it with Intent.parseUri, launches the intent if one comes back, and then logs a "link" platform event. Only URISyntaxException is caught. The comment there already promises that an error is logged and the method returns false, but that holds for parse errors only. If no activity can handle the intent, for example on a device without the store, ActivityNotFoundException escapes and takes the activity down. I will widen the catch to a multi-catch of URISyntaxException and ActivityNotFoundException and update the comment to say "parse or launch error", so both failures share the existing path. I could check resolveActivity before starting the intent instead, but catching the exception is simpler and also covers a handler vanishing between the check and the launch. Multi-catch needs Java 7 source level, which I should confirm the build allows.

Both URL-override paths start decoded as null and then try URLDecoder.decode. If decoding throws, for example on a bad percent escape, decoded stays null, and the code that reads it afterwards probably fails with a null dereference. I will start decoded at the raw url in both places, so a failed decode falls back to the undecoded string. Tests should cover two cases: a market:// URL with no matching handler returns without crashing, and a URL with an invalid escape such as "%zz" leaves decoded equal to the original url.